The daily check-in screen's code is hard to follow because several parameters and locals have meaningless names. setTopInfo takes str, str2 and str3, so a caller can't tell which string fills the "got so far" label, which fills the "days in a row" label, and which fills the top info button. The grid spacing decoration takes i, i2 and z, and its offset math uses a bare i for the column index. I want these renamed so their purpose is obvious at the call site and in the math, with no change in behaviour.

Today setTopInfo takes three strings named str, str2 and str3. It passes them through the PatchProxy support check and dispatch, and otherwise sets them in order on mb_got_so_far, days_in_a_row and topInfoBtn. The mapping is clear only from the body, not from the signature. I'll rename them gotSoFar, daysInARow and topInfo, matching the views they feed. The PatchProxy calls build an Object array from the arguments and a Class array of three String types. Renaming doesn't touch the types, the order or the 14449 id, so the dispatch path behaves the same.

SpacingItemDecoration has a constructor taking (int i, int i2, boolean z) that stores them into columns, spacing and includeEdge. I'll give the parameters the same names as the fields they set. The existing this. qualifiers mean the assignments still resolve to the fields rather than assigning the parameters to themselves. That is the one thing to double-check when shadowing like this.

In the item offsets method, the local i is the adapter position modulo columns, which is the column index. Naming it column makes the existing comments read naturally. Those comments describe column 0 and column 3 of 4 at spacing 7 in the edge case. I'll replace every use in both branches: the includeEdge left/right and the non-edge left/right. A missed occurrence would fail to compile, so the compiler guards this. The redundant "* 1" factors and the existing comments stay untouched; I'm not changing arithmetic here. I'll also leave childAdapterPosition as it is, since it's already descriptive.

I considered also renaming setTopInfoIcon(int i) nearby. However, I'm keeping this change to the method and decoration whose meaning I can state precisely from their bodies. Callers pass arguments positionally, so nothing else in the project needs to change. Java parameter names aren't part of the call contract.

Since behaviour is meant to be identical, a test, if any, should pin down outputs rather than names. For setTopInfo, it should check that the three strings land on mb_got_so_far, days_in_a_row and topInfoBtn respectively. For the decoration, it should check offsets for a few positions with includeEdge true and false. For example, with 4 columns and spacing 7 and edges on, position 0 gets left 7 and right 1, and position 3 gets left 2 and right 7. The first row gets a top offset only in the edge case.